The main activity's interstitial ad is managed through helpers with unclear names, access$5902 and access$6000, and the ad listeners and a test call them. Nobody can tell from a call site what they do. They should be plain, descriptively named methods for storing the ad and reloading it, so the ad lifecycle code is readable and maintainable.

Right now SocksHttpMainActivity has two static helpers. access$5902 takes the activity and an InterstitialAd, writes it into mInterstitialAd and returns it. access$6000 just forwards to the private loadInterstitial. InterstitialLoadListener uses the first to keep a loaded ad or to clear it after a failed load. FullScreenListener uses the first to clear the ad and the second to reload it after a failed show. The test writes the ad back through access$5902 before checking that the load count went up. Nobody reads the returned value, so a void setter is enough. I'll replace the pair with an instance method, setInterstitialAd, and make loadInterstitial package-private so the listeners can call it directly, which removes the forwarding wrapper entirely.

The listeners and the test call sites change with it, and so do the doc comments that mention the old names. Behaviour stays the same. A null still clears the ad, and only the failed-show path reloads. The test should keep pinning that: a dismissed ad is cleared, and a failed show triggers exactly one extra load.